The hot tickets screen does not build against the Glide, xUtils and share-helper APIs the project uses. It refers to types and methods under short, unclear names: a Glide priority called `i`, single-letter request-builder calls, a POST constant under `com.c.a...`, and `response.a` for the response body. Its share setup also uses setters that other screens no longer use. The screen should compile and keep its behaviour: load hot tickets by POST and show covers with a placeholder and a short cross-fade. The share button should open the same share board as the discount and ticket screens, with the city text, link and logo.

Right now this activity mixes readable code with calls whose names I can't map to anything in the libraries' public APIs. The cover loader chains `.b(cover)`, `.a(new RequestOptions()...)`, `.a(com.bumptech.glide.load.resource.c.c.a(100))` and `.a(ivCover)`. The priority type it takes is imported as `com.bumptech.glide.i`. The hot-ticket request passes `com.c.a.e.b.b_2.a_2.POST` and reads the body through `response.a`. In the sibling screens, DiscountTicket, TicketAreadySell and BuyTicketGetDetailCount, the same patterns move to xUtils' `HttpRequest.HttpMethod.POST`, `RequestParams` and `ResponseInfo.result`, and DiscountTicket already imports Glide's `DrawableTransitionOptions`. This file has to follow, or the build breaks wherever these names no longer resolve.

The intent behind each call is clear from its shape, so I map them one to one. The first builder call takes the URL, so it is `load`. The one taking `RequestOptions` with the placeholder is `apply`. The one taking a factory result with 100 is a transition, so `transition(DrawableTransitionOptions.withCrossFade(100))`. The last takes the ImageView, so it is `into`. `i.NORMAL` becomes `Priority.NORMAL`, and the loader's parameter type follows. I'm not restructuring the loader or moving to a helper. A direct rename keeps the placeholder, the 100 cross-fade and the target exactly as they are, and matches how the other screens were updated. The `loadCover` parameter is still named `scaleType` and still isn't used in the body. Both stay as they are, since neither changes what the loader does.

For the network call, `AccountService.requestData` gets `HttpRequest.HttpMethod.POST`, and the callback casts `response.result` to String in place of `response.a`. Everything after that is untouched: logging, clearing the list only for the first page before parsing, and the Gson work. That matches how DiscountTicket now reads its response. The signature `requestData` expects for its callback probably already takes `ResponseInfo`, but it needs a look.

The share click needs the same treatment as the other screens. `setText` becomes `setDescription`, `setTargetUrl` becomes `setUrl`, and `setImage` becomes `setThumb`. `shareHelper.share()` becomes `showShareBoard()`, which DiscountTicket and TicketAreadySell already call. The city fallback to "北京", the text, the link and the yplogo bitmap stay the same. The `BitmapDrawable` cast still depends on yplogo resolving to a bitmap drawable. I should check whether `share()` still exists on ShareHelper at all, and whether anything else calls it.

Other files that still use the old names need the same update, and `ShareHelper`'s content class must expose the new setters. For verification, the project must compile. A hot-tickets refresh should POST and populate the list from `result`, and loading more should append without clearing. Covers should show the placeholder and then cross-fade in. Tapping share should open the share board carrying the city sentence, the link and the logo thumbnail.